The two older stamp screens, the camera one and the still-picture one, call the edit session by names it does not offer, for its mode, pictures, frames and rendering. They need to build and work on the shared session again without rewriting every call site.

The session already has everything these screens need: `render`, `setEditMode`, `getEditMode`, `image`, `background`, `viewRect` and `cropRect`. The screens just use other names. The camera screen reads and sets `editMode` as a property. The still screen calls `setTool`, and probably `currentTool`, `croppedImage` and the rest. I'd rather add thin forwarding members on `EditSession` than rename the session's API, because other callers likely depend on the current names and every wrapper but the `editMode` property is a single line. `commit` and `setCapturedImage` both forward to `render`. `editMode` goes outside the class as an extension property, so the getter and setter live in one place. The camera screen also needs `app.edit.editMode` imported.

A few edge cases need care. `mode` can be null, so `currentTool` falls back to `EditMode.TRANSFORM`. The `editMode` setter ignores null rather than clearing the mode, because `setEditMode` takes a non-null value. The zero-argument `viewRect()` and `cropRect()` functions should not clash with the property getters the camera screen uses, but I'd still check that. A test should pin three things: `commit` and `setCapturedImage` give the same bitmap as `render`, `currentTool` returns TRANSFORM before any mode is set, and setting `editMode` to null leaves the mode unchanged.